The three helpers in VideoWatermarkManager that fetch the device's public IP leak resources. If reading the response throws, the reader is never closed, and the HTTP connection is never disconnected on any path. Repeated refreshes can pile up open sockets. Separately, when a watermark is first attached to an activity, its container size is not recorded, so later size checks have no starting point. Both should behave reliably without changing what the helpers return.

Each of the three IP lookup methods opens a connection with 5000 ms connect and read timeouts. It wraps the input stream in a BufferedReader, reads one line, closes the reader and returns the line. Any exception is caught, its stack is printed, and an empty string is returned. The close only runs on the happy path, so a failure in readLine skips it, and conn.disconnect() is never called at all. I'll move the reader into try-with-resources so it closes on every path, and add a finally that disconnects the connection. I keep the outer catch and its empty-string fallback so callers see the same results. Returning readLine() directly inside the try is fine because the resource closes and the finally runs before the value leaves the method. If getInputStream() itself throws, no reader exists, the finally still disconnects, and the outer catch still returns "".

In the attach path, activityWatermarks is filled but containerSizes is not. containerSizes is probably read elsewhere, perhaps by a layout or size-change check. Without a baseline entry, the first comparison likely sees a missing value. I'll store the container's width * 10000 + height right after the watermark list goes in, before startWatermarkUpdate begins. I need to check that whatever reads containerSizes uses the same encoding, and that the activity's entry is removed wherever activityWatermarks is cleared.

Tests should check that a failing read still disconnects the connection and returns "". They should also check that after attaching a watermark, containerSizes holds the container's encoded size for that activity.